Several AVS client test classes each carry their own private copy of the same small helpers: one runs a piece of screen input on the event thread, and one opens the verification search list from the menu and clicks a row's batch ID to reach the batch detail screen. A new export test needs both helpers too. Each helper should exist in one shared place that every AVS screen test can use, rather than being copied again.

Right now AVSBatchDetailViewTest has a package-private static openBatch. It opens "INIsearchVerficationRequests" through openFromMenu, clicks the "BatchID" cell of the given row, and casts flow().getCurrentScreen() to AVSBatchDetailView. The same test also has a private onScreen that wraps a Runnable in onEdt and returns null. AVSSearchListViewTest has an identical wrapper under the name type. The export test I'm writing lives in a different package, so it can't reach the package-private openBatch, and a third copy of the runnable wrapper would be more duplication. AVSScreens is already the public shared helper for these screens and already holds clickCell, find and click. Both helpers belong there as public static methods.

I'll move them into AVSScreens without changing their behaviour. openBatch keeps the same menu key, the same column key and the same cast. In AVSBatchDetailViewTest I drop the local copies and the openFromMenu import and statically import the moved helpers. In AVSSearchListViewTest I replace every call to type with onScreen. I should check that nothing else called the old package-private openBatch. The existing tests stay as they are and will confirm the helpers still work.